The transfer-record adapter refers to `btnTransfer` and `btnChat` on `StateDetailBinding`, but the binding class calls those views `bottomLayout` and `stateTitle`. The adapter therefore does not compile. The binding's public field names should match what the adapter uses, and each name should describe its role as a transfer button or a chat button.

Right now `StateDetailBinding` exposes the `LinearLayout` as `bottomLayout` and the `StateTextView` as `stateTitle`. The constructor assigns its same-named parameters to those fields. `TransferRecordAdapter` uses `binding.btnTransfer` to set the alpha and the transfer click, and `btnChat` to open a chat. Those are the two views' actual roles, so I rename the fields to `btnTransfer` and `btnChat`. The other bindings in this sweep are being renamed the same way, for example `stateTitle` to `btnReAuth` and `stateText` to `btnConfirm`.

I keep the constructor parameter names `bottomLayout` and `stateTitle` as they are, along with their order, and only change which field each one is assigned to. That keeps the edit small and leaves any callers of the constructor working. Every other field stays untouched. I still need to search for remaining uses of `bottomLayout` or `stateTitle` on this binding elsewhere in the project, because those would break. A check should confirm that the adapter compiles and that `btnTransfer` and `btnChat` point to the LinearLayout and the StateTextView passed into the constructor.